In VideoPanel's file-list display name logic, every lookup from an asset file's field map has to be explicitly cast to UIAssetFileField. This clutters the code and hides type mismatches from the compiler. The field map should hand back properly typed values so these casts are unnecessary.

Right now getDisplayNameInFileList pulls the encode-format, file-type and URI fields out of file.getFields() and casts each result to UIAssetFileField. The cast is needed because the map is probably declared without a specific value type, so the compiler cannot check what comes out. My plan is to give getFields() on UIAssetFile a value type of UIAssetFileField, which lets me drop the three casts. I prefer this to keeping the casts or wrapping them in a helper, because it moves the type guarantee to where the map is declared. A wrong value would then fail at compile time instead of causing a ClassCastException at runtime.

The behaviour in this method stays the same. The null check on fileTypeField still runs, the FILE_TYPE_HISTORICAL comparison still returns null, and the URI field is still dereferenced without a null check, as it is now. Other places that call getFields() or put entries into that map probably also need a look, so they compile against the narrowed type. There is no behaviour change for a test to pin down, so compiling cleanly and passing the existing tests is the check I need.